Screens across the app record which fragment is on top by calling a setter function on MainActivity's companion. MainActivity now exposes that state as a plain `currentFragment` property, and the old function form should no longer be used. Every screen that opens a fragment, including the market rankings screen, must update the current fragment through that property. Otherwise the code stops building or drifts out of step with MainActivity.

The market rankings screen opens three kinds of child screen. One is a MarketFragment for the restaurant, opened from the header. Another is a SearchProductMarketFragment that gets the restaurant as Gson JSON. The third is a MarketFragment for a category tapped in the grid. Each time it calls `addFragment` and then `MainActivity.setCurrentFragment(...)`. The same pattern appears in the market adapter, offer adapter, takeaway, search, order details, addresses and restaurant screens. I want one way to record the current fragment, so each call becomes a direct assignment to `MainActivity.currentFragment`. I am not keeping a wrapper function next to it, because two ways of setting the same state would only drift apart. RestaurantFragment imports the companion member directly, so its import has to point at the property too.

Two values I assign here, `marketFragment` and `searchProductMarketFragment`, are nullable fields. The property therefore probably has to be typed `Fragment?`, and I still need to check that in MainActivity. The order stays the same: assign after `addFragment`. A test should open each child screen and check that `MainActivity.currentFragment` is the very instance just created. The project also has to compile with no remaining `setCurrentFragment` callers in the files not yet touched.